Pressing the D-pad, the face buttons or Start on a gamepad does nothing in the game. The key handler records each press and release, but the game never sees them: the frame it sends each tick carries no gamepad button state. Controller players, such as those on Android TV or with a Bluetooth pad, cannot play. Mapped keys should reach the game on the next frame. Bits set by other input must stay intact. The Back key and unmapped keys should behave as they do now.

Today handleKeyState in the activity sets or clears one bit per mapped key in MainView.padKey. It uses 0x10, 0x20, 0x40 and 0x80 for the four directions, 0x1000 through 0x8000 for the four face buttons, and 0x8 for Start. After every mapped change, press or release, it zeroes MainView.padVal. It returns false for anything it does not map, so the caller falls back to default handling.

The cause looks simple. The renderer builds each frame's setPadData call from MainView.padX and padY, and as far as I can tell nothing reads padKey or padVal. Those two statics sit in MainView next to padX and padY, but they are a side channel that dead-ends. Every key event updates state the game never receives.

One option is to keep both pairs and have the renderer combine padKey with padX when it calls setPadData. That leaves two sets of fields for one job, and whoever reads the code next has to know they get merged. I would rather have the key handler write straight into padX and clear padY, and then delete padKey and padVal from MainView so nobody can write to the dead fields again. The bit values and the reset-after-every-mapped-change rule stay exactly as they are, and only the target changes.

There are edge cases. Because presses use |= and releases use &= ~, bits from other sources survive. If padX already holds 1 from elsewhere, pressing up and A should give 0x8011, and releasing both should bring it back to 1. Unmapped keys still return false before the reset, so they must leave padX and padY alone. Zeroing padY on a mapped key now zeroes the value actually sent, which I believe is the intent, but it is worth keeping in mind. The generic-motion handling for the hat and stick probably writes to padKey as well. It needs the same look, or it will stop compiling once the field is gone. The doc comment on handleKeyState should name padX.

On the test side, the existing key test should assert on padX and padY instead of the old fields. More importantly, it should check what the next frame sends. I want a small helper that clears the log, calls the renderer's onDrawFrame, and returns what was logged. With padX preset to 1, pressing up and A should make the next frame send setPadData(32785, 0) and then nativeRender. Releasing both should make it send setPadData(1, 0). After that, an unmapped key should return false and leave padX at 1 and padY at the 7 I set. I then reset padY to 0 before the Back key check, which must still route to setBack.

The hat and stick test should also assert on the frame output rather than a field. The hat pointing left should send 128. A stick inside the dead zone should send 0. A stick past it, up and right, should send the combined bits. That pins down the real contract, which is that input reaches the game, not just which static gets touched.